The alarm settings dialog picks the wrong row layout for some Android versions. Devices on API 11 through 13 (Honeycomb) get the Switch-based rows, but Switch widgets need API 14, so the dialog can crash or misbehave on those tablets. Devices below API 14 should get the checkbox rows, and only API 14 and up should get the Switch rows. The comments describing the version split should also state the correct level, so nobody is misled about where the cutoff is.

In the alarm preference click handler in SettingsActivity, the code compares Build.VERSION.SDK_INT against HONEYCOMB. Below that it builds the dialog with CustomMenuAdapterFroyo, which uses checkbox rows. Otherwise it uses CustomMenuAdapter, which builds Switch rows. The comment just above the branch already says Switch widgets need API 14, and CustomMenuAdapter carries @TargetApi(ICE_CREAM_SANDWICH). So the check disagrees with both. On API 11 to 13 the Switch path runs on a platform that probably lacks the Switch class, and that likely fails when the adapter inflates or binds its rows.

The fix is to make the runtime check match the annotation: compare against ICE_CREAM_SANDWICH. I could instead lower the @TargetApi to HONEYCOMB, but that would only quiet lint without making Switch exist on those devices, so that is the wrong direction. The Froyo adapter's checkbox layout is probably fine on Honeycomb too, so routing API 11 to 13 there needs nothing new. The inline comments in both branches and the CustomMenuAdapter Javadoc mention HONEYCOMB, so they need to say ICE_CREAM_SANDWICH to stay accurate. Both branches build the rest of the dialog with the same RelativeLayout and AlertDialog setup, so only the condition decides which adapter each device gets.

The boundary is the edge case to watch. API 13 must take the checkbox path, and API 14 must take the Switch path. A test, or a manual run on emulators at 13 and 14, should confirm which adapter type the ListView ends up with, and that opening the alarm dialog does not crash at either level.